The XML response classes disagree on the names they use: some read a device flag called `mode`, others `controlFlag`, and the source accessors are called in different ways (`getStatus`, `isSuccess`, `hasBody`). As a result the package does not build, and an HTTP XML response cannot be handed to the parsers as a config source. The names should be unified so everything compiles and works together.

Right now `XmlParseException` reads `RicohJavaDevice.mode` in its constructor, in `matchesSource` and in `debug`. It also builds its error message from `resSrc.getStatus()`. `HttpXmlResponse` instead reads `RicohJavaDevice.controlFlag` and exposes `getStatusCode`. The parsers call `isSuccess` and `hasBody` on a `ConfigSource`. These names cannot all line up with one `RicohJavaDevice` and one `ConfigSource` shape. I am settling on a single static `flowFlag` on `RicohJavaDevice`, and on `ConfigSource` accessors named `isOk`, `isParsed` and `getStatusCode`.

I choose those accessor names because `HttpXmlResponse` already has `isOk` and `getStatusCode`. Making it implement `ConfigSource` then mostly means marking those methods public and adding `isParsed`, which returns whether a document was parsed. Renaming them to match the parser-side names would touch more code.

In this file the change is a rename only. The flag checks keep their exact conditions, and the error message keeps its shape, with `getStatusCode()` in place of `getStatus()`. Other callers also need updating, such as `PanelConfig`'s `getEndpoint`/`getText` and `AppInfoParser`'s `fromString`. The `ConfigSource` declaration itself still needs a look. A test should confirm the package compiles. It should also check that `XmlParseException` built from an `HttpXmlResponse` reports its status code in the message and that `matchesSource` still returns false when the source is null.